The abstract binding classes for the order screens carry far more than they need: a public getter for every bindable variable, plus static inflate and bind helpers hard-wired to a specific layout resource and the default binding component. This applies to the contact-seller dialog, filter dialog, payment success and order-from-home bindings, and probably others. The goal is to slim each of these base classes down to its view references and abstract setters. Nothing should be able to read the binding's state back, and nothing should be able to create a binding through the base type. That keeps the API small and removes their dependence on the app's resources and the default component.

Right now OrderContactDialogLayoutBinding declares an abstract setter for each variable: ButtonBgColor, ContentFont, ContactViaSupportText, CloseIconName, MobileIconName, FieldBackgroundColor, QuestionIconName, MobileText, HeadingColor, EmailText, EmailIconName, ButtonTextColor, FieldTextColor and NeedHelpText. Beside each setter sits a concrete @Nullable getter that returns the matching m-prefixed field. At the bottom are two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.order_contact_seller_dialog_layout and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) for the same layout. Those two methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I want the base class to describe only what the layout exposes: its views, and a way to push values in. The getters let callers read values back out of the binding instead of keeping them in their own state. The factories tie the abstract type to one resource id and to the default component, so they bypass whatever component the caller would pass. Dropping both shrinks the surface. It also means the class no longer needs R or DataBindingUtil at all, so I drop those four imports too. View, TextView, ConstraintLayout, CoreIconView, Bindable and the annotations stay because the remaining members still use them.

One alternative is to keep the factories but have them take a component argument. That still leaves layout knowledge in the abstract type, though, and the sibling classes need the same treatment. OrderFilterDialogLayoutBinding, OrderPaymentSuccessLayoutBinding and OrderFromHomeLayoutBinding have the same getter-plus-factory pattern, and other binding classes in this package probably do as well. Trimming them all the same way keeps them consistent. I leave the abstract setters untouched so the Impl classes keep overriding the same signatures. The m-prefixed fields are probably still declared higher in the class, since Bindable is still imported. Whether anything still reads those fields, other than the Impl, needs a look.

The risk is at the call sites. Any fragment, dialog or adapter that calls OrderContactDialogLayoutBinding.inflate(...) or .bind(view) has to switch to a different way of creating the binding, probably DataBindingUtil with the layout id. Any code that calls getters such as getMobileText() or getHeadingColor() has to hold that value itself. I need to search the project for every inflate, bind and get* call on these types, including ones in the other changed files. Data-binding expressions in the layout XML that reference these variables go through the Impl and the fields, not the getters, but I should still confirm that the layouts compile.

For testing, the project has to build with no unresolved references to the removed methods. Beyond that, a test should inflate order_contact_seller_dialog_layout through the chosen creation path and check that it yields an OrderContactDialogLayoutBinding. It should call several setters, for example setMobileText and setHeadingColor, execute pending bindings, and assert that the bound TextView and icon views reflect those values. Null setter arguments should also be covered, since every setter accepts @Nullable. The same shape of test is worth repeating for the filter, payment-success and order-from-home dialogs.